Today the sales tests open a lead's detail screen by launching it directly with the lead's id in an intent. That skips the way a salesperson actually reaches it: from the home screen's leads counter, or from the lost-customers tab, and then the lead's row. Because of this, a broken counter, list or row click goes unnoticed. The detail-screen tests should reach each lead through those real entry points, so the whole navigation path is exercised.

At present the shared base class offers a static `detail(id)` helper that builds an intent for CustomerLeadsDetailActivity with an "id" extra. Several tests call `signIn`, then `launch` that intent, then wait for `tv_name`. The detail tests for student info, signing and the detail screen itself all do this, so none of them touch the home screen. I want one shared helper that signs in through `signInToMain()`, clicks an entry view on the main screen, waits until the lead's row appears, clicks it, and takes the next started activity as the detail. The entry is a parameter, either `R.id.ll_xs` (the leads counter) or `R.id.rb_page` (the lost-customers tab). That parameter matters because a lead marked lost probably doesn't show in the ordinary leads list, so the lost-customer test in the student-info tests has to come in through the tab. After that the intent helper has no callers, so I can drop it together with the Intent and RuntimeEnvironment imports.

The helper only waits until `tv_name` starts with the name. CustomerLeadsDetailActivityTest used to wait for the name followed by the phone number, so it now asserts the full text itself after opening. The callers no longer need the id that `newLead` returns for this path. What the tests should pin down is that clicking the row really opens the detail of that lead. SalesMainActivityTest checks the id extra on the started intent separately.